The Mine tab's header does not lay out correctly. The user's name, account and phone should stack one under another. The real-name button should sit to their right and stay fully on screen. Without this the profile header looks broken and the button can be cut off or overlap the text.

MineTabTest already waits for the credits grid and the menu lists to fill. It checks their contents: the Credits cell value and list titles such as Property, Services, More, Clubs and Weather. It never checks where the header views land, so a layout that piles them together or pushes the real-name button off screen still passes. I want to assert geometry, not text. The header fix itself probably lives in the Mine layout XML, and I still need to look at that.

After the data wait, I read global visible rects for my_gfname, band_phone and real_name. The name's bottom must be at or above the phone's top. real_name must actually be visible, since getGlobalVisibleRect returns false when it is not. Its left must be at or past the name's right, and its right within mine's width. This is the same side-by-side rect style as the header check I'm adding in AccountSafetyTest, so both stay consistent.